The update check never finds a newer version. The server answers the update check with the same XML it sends the player's UpdateChecker. Each app sits in an App element, inside Apps, inside an ApkInfo root. The parser only recognises a lowercase app element, so it never reads any fields. Every answer then looks like "no newer version", and NoUpdateException is thrown even when a newer build is offered. The parser should read the first app from the real answer, and the class documentation should describe that answer correctly.

ParseTool walks the XML with a pull parser. When it meets a start tag named "app", it records depthOfApp. After that, every start tag is handed to setField with its trimmed text. A second "app" start tag, or the matching end tag, stops the loop, so only the first app is read. The server's answer nests each app as ApkInfo, then Apps, then App. XML names are case-sensitive, so "app" never matches "App". depthOfApp stays -1, no field is ever set, and the caller ends up throwing NoUpdateException.

The smallest fix is to compare against "App" in both places: the start-tag check and the end-tag check. The field elements keep their names, which match UpdateBean's fields, so setField needs no change. I could match the name case-insensitively to accept both forms. But "Apps" is a real element name too. Exact matching avoids any confusion there, and it makes the expected format obvious. The enclosing ApkInfo and Apps tags are just passed over, because depthOfApp is still -1 while they are read.

Edge cases to keep working: an answer with an empty Apps element must still count as no update, and a second App must be ignored. I also update the javadoc example so it shows the real nesting and notes that the format matches what the UpdateChecker receives.

A test should feed a full ApkInfo, Apps, App document and check that packageName, versionCode, url and note are set. A second test should confirm that an ApkInfo answer with no App element still throws NoUpdateException.